Several fragment comments name lifecycle and framework methods with short, unclear tokens such as D0, Q0 and V0 instead of real method names. Readers can't tell which callback is meant, so the comments describing listener attach/detach and menu refresh need to name the actual methods.

In ChildFirstNameFragment two comments are affected. One, above the text watcher, says the menu is rebuilt on every change "so D0 re-evaluates the item". The other, in onResume, says attaching the watcher there and "detaching in Q0" keeps it registered at most once. Neither token is a method anywhere a reader would look, so the comments don't explain anything. Rebuilding the menu re-runs onCreateOptionsMenu, which is where the item would be re-evaluated, so D0 becomes onCreateOptionsMenu. The attach in onResume pairs with a removal in onPause, so Q0 becomes onPause. I still need to confirm that this fragment's onPause really removes inputWatcher.

This is comment-only, so behaviour doesn't change and there is nothing to test at runtime. The same tokens appear across sibling fragments: ChildLastNameFragment, ChildDisabilityFragment, AssetDurationFragment, ForecastSalaryFragment, QrScanFragment and others. Those also include x0, u() and scannerView.e(), which become onAttach, getActivity() and startCamera(). I'll fix them all together so the terminology stays consistent, and search for any leftover occurrences.